The package store's helper that turns a tapped slot on a page into an offset from that page's start is named as if it returned a page. Every caller adds its result to a page start index to get an absolute package position. The name misleads anyone reading the move-to-top, move-to-bottom, move-to-next-page, add-here and angle-expansion handlers into thinking a page number is involved. I want the helper named for what it returns, an index within the page, and every caller updated to match. The launcher's behaviour must not change.

In the service menu click listener, each move action computes `from` in the same way. It takes `store.getPageStartIndex(page)` and adds `store.getAdjustedPage(slot)`. The comment on the first use already calls the result "the adjusted slot", so the value is an offset inside the page, not a page number. The same pattern appears in the dialog activity: in the flip-insertion path, in the add-package path, in "add app here" (where it also interacts with `bPageRtn`), and in `angleExpansion`. Everywhere, the result is added to a page start to get an absolute slot position.

The problem is only the name. `getAdjustedPage` suggests a page, which makes arithmetic like `start + getAdjustedPage(slot)` look like mixing a page count with an index. I'm renaming it to `getAdjustedIndex`. I considered leaving the old name as a deprecated alias that forwards to the new one. Since every call site I know of is in these two classes, a straight rename is cleaner and leaves no second name to drift. I'm doing similar tidying in the store at the same time: `compactPrefs` gets `pageCnt` instead of the unclear `junkCnt2Ujs`, and `switchPackages` gets descriptive key names. Those are also renames only.

What else has to change is the declaration in the store itself, so that it matches the callers. I'll search the project for any remaining `getAdjustedPage` references, including any reflective or string-based uses, which would probably not be caught by the compiler. The surrounding logic stays exactly as it is. That includes the `start != end` and `from != start` / `from != end` guards, the wrap-around to page 1 when `pageCount == 1 || pageCount == page`, and the offset chosen for the next-page move. No edge case shifts, because the method body and its inputs are untouched.

A test should pin down that behaviour is identical after the rename. For a small prefs layout with a few pages, tapping a given slot should give the same `from` index as before for each move action. Move-to-top should still do nothing when the entry is already first. Moving from the last page should still wrap to page 1. Add-here should land at the same position with `bPageRtn` on and off.